The content feed item repository no longer lines up with the shared data-layer types that the other repositories (job offers, appointments, care notes) already use. It still builds put results with its own argument names, reads the delete result under an old field name, and expects a typed content-feed id where the rest of the code now passes a plain id. It also refuses a missing click URI, although the content feed click handler can now report one. The repository should compile against the current shared types and accept an absent click URI, with no change in behaviour otherwise.

Today the repository wraps each insert, update, click-URI and delete DAO call in rxSingle on the IO dispatcher. It builds LocalPutResult with isNew and isUpdate, and LocalDeleteResult with rowsAffected. The id parameters of updateClickUri, delete, observe and markConsumed are typed as DataId<ContentFeedItem>. The other repositories build LocalPutResult with isInsert and isUpdate. Both spellings have to give way to one pair of names, wasInserted and wasUpdated. The delete result field becomes numRecordsDeleted, and DataId takes no type argument. That is why this file falls out of step.

I am keeping this to a mechanical alignment. Each rxSingle block keeps its current comparison, so insert still reports an insert when the row id is at least zero. updateClickUri still reports an update only when more than zero rows changed. delete still passes the DAO's count straight through. The only real widening is clickUri becoming String?. The action handler's announcementClicked now takes a nullable URI, so the repository has to accept one, and a null should simply be written through. I could coerce null to an empty string at the call site instead. I would rather not, because that invents a value the DAO would store as if it were real.

Several other things have to move together. The repository interface needs the same plain DataId signatures and the nullable clickUri, or the overrides will not match. The DAO's updateClickUri probably needs a nullable parameter, and the column must allow null. I still need to check both. Any caller that passes a typed id, or reads rowsAffected, isNew or isUpdate from these results, has to be renamed. markConsumed only changes its parameter type. I expect the id is still turned into a string in the same way for the service request, but I should confirm that.

A test should pin down the following. insert reports wasInserted true and wasUpdated false. updateClickUri on a missing id reports wasUpdated false, and on an existing id reports true. Passing null as the click URI succeeds and leaves the stored value null. delete reports numRecordsDeleted equal to the number of rows removed, including zero for an unknown id. Observing by a plain DataId emits the stored item.